The view-binding classes, starting with ActivitySearchBinding, put an explicit cast on every result of ViewBindings.findChildViewById, such as (TextView) or (ImageView). That lookup helper is generic and already returns the type of the variable it is assigned to, so each cast only repeats the declared type. The clutter makes the long chains of nested lookups harder to read and draws redundant-cast warnings. The bind methods should read cleanly without these casts, and their behaviour, including which id is reported when a view is missing, must stay exactly as it is.

Right now bind in ActivitySearchBinding looks up seven children in nested order: cancel_search, clean_search, fragment_container, ivBack, layout_title, search_et and search_iv. Before each lookup it sets id, so a failure names the right view. Every call to ViewBindings.findChildViewById gets a cast to the field's type, for example (SoftKeyboardListenerText) on search_et. The helper is probably declared generically, something like <T extends View> T findChildViewById(View, int). If so, the assignment target already fixes T, the cast adds nothing, and the compiler and lint flag it as redundant. I still need to confirm that signature in the AndroidX version the project builds against before relying on it.

My plan is to drop only the casts on findChildViewById. I'll keep the (LinearLayout) rootView cast in the constructor call, because rootView is a plain View and that cast is needed. Runtime behaviour doesn't change. Generic inference puts a checked cast at the assignment, so a wrong element type in the XML still fails with ClassCastException at the same place, just without the visible cast. The cleanup is the same in the sibling bindings: ActivitySearchExpertBinding, ActivityGroupDetailLayoutBinding, ActivityGroupChatBinding, ActivityHsqPaymentBinding and ActivityLiveRoomLandBinding. Some of them cast rootView directly, like the RelativeLayout flContent in the live room binding, and those casts stay. I'll keep all the id assignments and the nesting or labelled-break structure as they are.

Tests don't need new logic. The project should compile cleanly with the casts gone. A simple bind check on a real inflated layout would pin two things down. First, every field comes back non-null and has the expected type. Second, when one child is missing, the NullPointerException message still names that same id.